The retry loop in DataHelper.open() counts its database-open attempts in a variable just called `i`, so its purpose is unclear at a glance. Give the counter a name that says it tracks remaining attempts, with open() behaving exactly as it does now.

open() tries getWritableDatabase() on openHelper in a do/while loop. On any exception it sleeps 100 ms and decrements a counter that starts at 10. Once that counter drops below zero it throws an SQLException whose message includes the last exception. If the sleep is interrupted, the decrement is skipped, so that attempt is not counted. The loop runs while not successful and the counter is still at least zero. All of this logic is fine. The problem is the name `i`, which reads like a loop index and hides that it is a budget of remaining attempts. Renaming it to attemptsLeft makes the `<0` and `>=0` checks read naturally.

I am deliberately leaving the off-by-one-looking bounds alone. I am also not converting this to a for loop or extracting a constant, because either would risk a behavioural change in what should be a pure rename. Every use sits inside open(), so nothing else has to change. Related files are getting similar descriptive renames. Existing behaviour is what a test should pin down: success on the first try, and the exception message after repeated failures.